On devices below API 19, the GDT splash screen does not actually hide the status bar or navigation bar, so the ad is not shown full screen. The activity also runs its parent onCreate twice. The splash should be full screen on older devices and initialise cleanly, matching the BU splash screen.

In onCreate, the pre-19 branch passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so the bars are never hidden as intended. Only the 19+ branch builds a real uiOptions mask. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. That is the newer-API mask minus SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from API 19. Separately, super.onCreate(icicle) runs at the top of the method and again just before setContentView. Calling it twice is wrong, so I'll keep the first call and drop the second.

BUSplashActivity has the same two problems, so I'm fixing it in the same way and rewording its comment to match. On pre-19 devices, hidden navigation probably comes back on the first touch, because the sticky flag isn't available there. A check should confirm that both splash screens hide the bars below API 19 and that onCreate runs its parent only once.